GameCanvas names its minigame state in misleading ways. The field that tracks which stage a minigame is in is called hintState, and the one that says which minigame is running is called hintType. Predicates and helpers around them, such as isRunning and isIntro, also do not say what they test. Tests and game code that read these are hard to follow. The names should describe what they hold or do, and behaviour must not change.

Today MinigameTest drives a minigame by polling GameCanvas.hintState. The toPlay helper expects 1 for the demo before the first play and 2 for the instructions panel. It expects 3 for the countdown, and it waits for 4 while the game plays. The phase helper simply compares hintState to the wanted number. Calling this a "hint" state hides the fact that it is the minigame's phase. GameScreen and BonusGame have the same issue. hintType holds the minigame id. isRunning actually means the autoplay demo is on. isIntro appears to mean the results stage. This is a rename across the project rather than a semantic change, so I use names that match the readings: minigamePhase, minigameId, isDemoPhase, isResultsPhase and endMinigame.

Every reader of these fields has to move together, or the build breaks. That includes PauseTest, AchievementTest, GameScreen, BonusGame and probably other minigame classes. Some comments in GameScreen still say hintType and should probably be updated too. The phase numbers 1 to 4 stay exactly as they are. The existing tests, whose assertions are unchanged, are what pin down that the game behaves the same. No new test is needed beyond these tests compiling and passing against the renamed members.